Call sites across the app reach the application context in inconsistent ways. Some use BaseApp.getAppContext2(), others BaseApp.appContext2. Logging goes through the terse MyLogger.e. Other helpers also have unclear names, such as PackerNg.a and StatusBarUtil2.setStatusBarMode. The IM manager is one of these callers. The app context and the error logger should each be reached through one clearly named accessor, used the same way everywhere, so readers can tell what a call does without opening the helper. IM init, plugin registration, the kicked-offline toast and broadcast, and error logging must behave exactly as before.

In IMManager the init block passes BaseApp.getAppContext2() to RongIM.init and registerExtensionPlugin. initConnectionStatusListener uses the same call when it shows the "您的帐号已在其它终端登录" toast and when it gets the LocalBroadcastManager that sends "account_login_out_msg". The user-info fetch failure logs through MyLogger.e(TAG, …). Elsewhere, JSActionBridge, RongChatActivity and RongMessageFragment use a property form, BaseApp.appContext2. So the same context is reached by two spellings, and neither name says what it returns.

I'm settling on BaseApp.appContext as the single accessor and MyLogger.logErrorWithTag(TAG, msg) for tagged error logs. Every caller is switched over, not just this object. That includes SplashActivity, StarUserAdapter, LoginedUser, BaseManager (along with its doc comment), CouponScanActivity, WebVRJSInterface and SealNotificationReceiver. In this file the edits are purely mechanical: the app key placeholder, the plugin flag (true here) and all the message strings stay the same. I'm not adding aliases for the old names. Keeping them would let the two spellings drift back in. Other files still need a sweep so no old reference survives.

One edge case is ordering. IMManager's init runs on first access, and BaseManager builds its SharePreferenceUtil on first access too. BaseApp.appContext therefore has to be ready by then, just as the old getter had to be. I should check that the renamed accessor is set at the same point in application startup. A compile of the whole module is the main check. A quick smoke test of IM init and the kicked-offline path would confirm that the toast, the navigation to the login screen and the broadcast still fire.